Choosing "Start radio" from a song's sheet menu leaves the rest of the current queue in place around that song. It should work like a fresh start: the chosen song plays alone, followed by its radio, with no stale queue items and no duplicate of the song.

Right now the start_radio entry only calls binder?.play with a WatchEndpoint for the song's mediaId, passing true. The player's existing timeline is never cleared or replaced. The radio is probably appended to whatever is already queued, so the menu's song isn't the sole seed and old items linger. I want the queue reset to just this mediaItem first. Calling forcePlayFromList(listOf(mediaItem), 0) before binder?.play does that, and the radio continuation then fills in after it. That is simpler than teaching play() to clear the queue, which other callers may depend on. I still need to check that play() with true doesn't reinsert the seed song, since the song must not appear again after position 0. A comment will state the intended order.

The test should drive this from the queue view. After removing an item, the queue still holds the same id twice. Holding "Golden Thread" and tapping "Start radio" should then leave goldthread1 first, with more items after it, and with goldthread1 absent from the remainder. Because the radio loads asynchronously, the test polls until mediaItemCount exceeds 1 before asserting.